The UI test driver cannot handle the MIDlet ending. When a test declines the licence on first start, the emulator returns to its launcher, and the driver's next wait for the event thread fails with "event thread busy" instead of carrying on. Tests need to be able to end the app, check that it ended, start it again, and reach the main menu without repeating the first-start steps in every test.

Today the driver settles by queuing a Latch on the display with callSerially and waiting, then queuing a second one on DeviceConfig and waiting. Both use the same waitFor, which awaits 20 seconds and throws IllegalStateException("event thread busy") on timeout. Once the MIDlet has ended, the display probably never runs our latch, so every settle after declining takes the full 20 seconds and then throws. I can tell the app has ended because MIDletBridge.getCurrentMIDlet() is no longer Main.midlet. So I give waitFor a timeout parameter and throw only when the latch is not released and the MIDlet has not ended. The display latch gets a short 2 seconds, since a live MIDlet releases it almost at once. The event latch keeps 20. I am not swapping the check for a "has ended" flag inside the MIDlet, because asking the emulator directly also covers any path that ends the app. One risk is that a truly busy event thread is hidden after the app has ended, but by then nothing else is being checked.

I expose ended(), a type() helper that sends keys and then FIRE, and createAccount(), which goes from first start through the password screens to the main menu. Whether the tests or the driver need Screen.getFocused public still needs a look. A test should pin down four things. Declining ends the MIDlet. A second start() shows the password screen with ended() false. createAccount lands on MainMenu. Menu navigation then opens Generator and Preferences.